The marketing template list's pull-to-refresh and load-more listener, like several other list screens, is written against SmartRefreshLayout types and callbacks that carry unclear short names (e_2, j_2, a, b, c, f). A reader can't tell which method handles refresh and which handles paging. The listener should use the library's real listener and layout types and named callbacks, with unchanged behaviour.

Today the listener implements e_2 and overrides a and b, each taking a j_2. In a it calls c() on the layout, sets the activity's page back to 1 and clears the list before reloading. In b it calls f(), raises the page by one and keeps the existing rows. The class comment and inline comments explain the intent, but the signatures don't. Nobody can tell that a is refresh or that c ends the refresh animation without checking the library. The cause is only naming: the logic is fine. So I'll map the types to com.scwang.smartrefresh.layout's OnRefreshLoadMoreListener and RefreshLayout, rename a/b to onRefresh/onLoadMore, and rename c/f to finishRefresh/finishLoadMore. I keep the statement order exactly as it is.

I won't restructure into separate refresh and load-more listeners. Some of the other listener classes finish the animation at different points, and I'm not touching that ordering either. The same rename is needed in the user-reply, batch, online-template, recharge-record, choose-customer and filter-details listeners. Whatever registers these listeners on the layout probably needs a look too, since it may also use the short names. A test should check that refresh sets the page to 1 and empties the list, that load-more increments the page without clearing, and that each finishes its own animation.